When a download is started without an explicit filename, the file is not saved under the name worked out from the URL, so the saved file name and the detected MIME type can disagree. Names with several dots, such as "my.video.mp4", also get the wrong extension and so the wrong MIME type. Downloads should be saved under the computed name and typed by their real final extension.

Right now the DownloadManager.Request gets its destination set straight away from the raw `filename` parameter, which may be null. Only afterwards is `_fileName` built: it falls back to the URL, is decoded as CP1251, and is cut to the text after the first '/'. That computed name drives the MIME type but is never used as the destination. So I'll set the destination in the Downloads public directory only after `_fileName` is final, and pass it `_fileName` instead of `filename`. Then the saved name and the MIME lookup always come from the same string.

The extension lookup takes everything after the first '.', so "my.video.mp4" gives "video.mp4". No such key exists in MimeTypes.extensionMimeTypes, so null is passed. Using lastIndexOf fixes this and still gives "mp4" for "clip.mp4". A name with no dot keeps the whole name as the key, which probably misses the map and passes null, as it does today. Tests should pin down the multi-dot case, the null-filename case saving under the name computed from the URL, and a dotless name.